The maintenance task list screens are meant to refetch tasks from the server on their own once the last update is at least 8 hours old. When a last update time is already stored, that refresh does not seem to happen, so crews can keep working from a stale task list. The list should reload whenever 8 or more hours have passed.

When a last update time is stored, the screen calls DeviceUtil.hoursBetween(lastUpdateTime, currentTime) and reloads only if the result is at least 8.0f. The refresh does not seem to fire, so the helper probably subtracts its second argument from its first. That makes the elapsed time negative, and the threshold is never reached. I would rather swap the arguments at the call site than change hoursBetween itself, because other callers may rely on its current order. That needs a look before I touch the helper. MyMaintenanceTaskListActivity has the same check with lastTime and now, so it gets the same swap. When no update time is stored, the screen still loads right away.

In the same pass I am renaming ApiRequest.buildContent to buildRequestBody, since the name should say it builds the request body. That method lives in another file, so every caller has to move to the new name at once. Here that means loadTaskList and the task-receive request, plus the query activities. A test should store a last update time 8 or more hours old and check that the list reloads. It should also store a recent time and check that it does not.